The view-state classes in the contracts package are hard to read and maintain. Each command method uses a raw Iterator with casts on every element, `this.` prefixes and fully qualified nested command class names. These classes should read like ordinary hand-written Java, so reviewers can see at a glance that each one queues its command and forwards the call to attached views. Behaviour must not change.

In `CloseFlowViewState`, `initView` and `closeFlow` each build their command with the qualified name `CloseFlowViewState.InitViewCommand` or `CloseFlowViewState.CloseFlowCommand`. Each calls `viewCommands.beforeApply(command)`. When `this.hasNotView()` is false, each walks `this.views` through a raw `Iterator`, casting every element to `CloseFlowView`. The raw type and the casts are what make the code noisy. The `views` field belongs to `MvpViewState`, and since the class extends `MvpViewState<CloseFlowView>` it is probably already typed for `CloseFlowView`, so an enhanced for loop over `views` should compile without a cast. I'll confirm that against the base class. The nested command classes can go by their simple names because they are declared in this class.

I keep the order the same, `beforeApply` first and then the per-view calls, and keep the comment about a close requested while detached being applied on the next attach. Whatever follows the loop inside the if block stays as it is. Once nothing uses `java.util.Iterator`, its import goes. The same cleanup applies to the Plan, Survey and HostList view states and to the other view states like them. No new test is needed. The existing behaviour to hold is that a command issued with no view attached is queued and replayed on attach, and that every attached view receives each call.